Across the worksheet UI, message text is fetched with bare numeric string IDs such as "000108" and "00008". These are easy to mistype, and they hide what each message is. Every lookup should name its message meaningfully, so the code reads clearly and a wrong ID is caught at compile time rather than at runtime.

LargeReport builds its FrontEndStatusBar with Global.getMessage("000108"). When the CLOB has finished streaming into txtReport, it sets the status to Global.getMessage("00008"). The two IDs even differ in length and digit count, which shows how easily one could be miscopied. A wrong ID would only show up as a missing or wrong message when someone reads it on screen. The same pattern runs through the connect/disconnect handling, Box, SPLEditor, WksReplace and the splash screen.

I am replacing each literal with a named constant that stands for the same message, and I am doing it across the codebase at once so nothing is left half converted. Here, "000108" becomes LARGE_REPORT_MSG and "00008" becomes READY_MSG. A test should check that each constant resolves to exactly the text the old literal produced, especially the short IDs like "00008". The error path that sets the status to e.toString() stays as it is. Comments that cite old numbers, as in WksReplace, need updating too.